The Compose screens in this class build their column and box layout nodes through a set of in-house wrappers with unclear names. Alignments come from StringAdapter, column measure policies from RememberedPairs.rememberPair, modifier materialisation from NullableSerializers2.materialize, and node setters from ComposeNodeSetters via ComposeHelpers9. This makes the emission code hard to read and hard to check against the Compose runtime's own node contract. I want these call sites to use the standard Compose UI and foundation APIs directly. Node emission order and runtime behaviour must stay exactly as they are. The same cleanup is happening in sibling files.

Each layout node in this lambda is emitted by hand, and the order is fixed. The code reads the compound key hash and the current local map, materialises the modifier, and calls startReusableNode. It then either creates the node with the factory or reuses it. After that it sets the measure policy, the locals and the key hash, runs the reuse hook, and finally sets the modifier. Today every piece of this goes through project wrappers. StringAdapter.centerEnd, start and topStart supply alignments. RememberedPairs.rememberPair returns a ColumnMeasurePolicy, BoxFactory.measurePolicy returns an IntrinsicMeasurePolicy, NullableSerializers2.materialize materialises the modifier, and ComposeHelpers9.set pushes values through ComposeNodeSetters fields.

The problem is readability, not behaviour. None of these names tells a reader which Compose contract sits underneath. The inline comments about setter order and slot alignment are hard to check when the setters hide behind ComposeNodeSetters.setLocals or setKeyHash. I plan to map each wrapper onto its Compose counterpart:
- Alignments become Alignment.Companion getters.
- The column policy comes from ColumnKt.columnMeasurePolicy.
- The box policy comes from BoxKt.maybeCachedBoxMeasurePolicy.
- Modifier materialisation goes through ComposedModifierKt.materializeModifier.
- Setters come from ComposeUiNode.Companion (getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier), applied through NodeUpdater.set.

Where a setter is held in a local and reused for the nested column and box, that local's type widens from ComposeNodeSetter to Function2. Policy locals become MeasurePolicy, so the column and box policies share one declared type.

I am deliberately keeping this narrow. ComposeNodeSetters.factory, ComposeNodeSetters.reuseHook, ComposeHelpers9.runHook, ComposeUtils3.setKeyHashAndRun and ComposeUtils3.setWeightedModifier all stay as they are here. Swapping them would change more surface than needed, and their Compose counterparts are less direct. In at least one sibling file the factory does move to ComposeUiNode.Companion.getConstructor(), so this class can follow later. Changing the ordering comment or the bitwise-or guards is out of scope.

The main risk is setting a slot differently. NodeUpdater.set must do what ComposeHelpers9.set did, which is compare and apply only on change. Otherwise slot consumption and node updates diverge, which is the misalignment the existing comments warn about. I also need to confirm two other mappings before trusting them. ColumnKt.columnMeasurePolicy has to remember its result the way rememberPair did. maybeCachedBoxMeasurePolicy with topStart and false has to match the old BoxFactory call.

setWeightedModifier still receives composeNodeSetterD and now gets a Function2. Its signature probably needs a look. setKeyHashAndRun takes composeNodeSetterG, which has also become a Function2, so it needs the same check. The setter order of measure policy, locals, key hash, hook, then modifier stays identical in all five node blocks. One more edit outside the node code: ModifierUtils.height on the spacers becomes SizeModifiers.height.

The imports are MeasurePolicy, BoxKt, ColumnKt, Alignment, ComposedModifierKt and ComposeUiNode, plus Function2 where it isn't already imported. BiasAlignment and HorizontalAlignment locals now receive Alignment getters, so those declared types need checking for assignability. A test should compose each affected screen: the server-flow footer column, the section content column, and the scrolling column with the outlined box. It should check that the layout tree, alignments and recomposition behaviour match before and after, with the same node count and nothing extra recomposed.